The Yahoo CSV quote resource still gets its URL building, CSV splitting and number and date parsing from an older Yahoo-specific helper. The rest of the summary package is moving to a shared set of quote and HTTP helpers, and the Google resource is being moved the same way. This resource should use the shared helpers too, so the package keeps one version of each routine. The outcome must not change for users: the same request goes out, nothing is requested when there are no symbols, and CSV lines parse into the same quotes as before.

Today fetchBatch asks YahooCsvUtil.buildQuery for a query string from yahooFieldNames and the symbols. It returns early when that is null, turns the string into a URL with YahooCsvUtil.toUrl, and sends an HttpRequest with a 60000 ms read timeout. parseQuote splits the line with YahooCsvUtil.splitCsv. It builds a LiveQuoteImpl with the trade date from YahooCsvUtil.parseDate of columns 3 and 4 and the volume from YahooCsvUtil.parseLong of column 7. The bid, ask and last-trade sizes start at Long.MAX_VALUE and are set from columns 19 to 21 only on the valid path. I'm not fixing a bug here. This is a consolidation: the package now has one quote helper covering the Yahoo URL, CSV splitting, numbers, dates and symbol currencies, and this class should be using it.

The shared class exposes buildUrl, toUrl, splitCsv, parseLong and parseDate, so the switch is close to a rename at each call site. The one change in meaning is that buildUrl returns a complete URL string, not just a query. It builds it from the field codes in the first column of the field map, joins the encoded symbols with '+', and returns null for an empty symbol list. That is why the existing null check in fetchBatch still works and no HTTP call is made with no symbols. I'd rather keep the local variable and the null check as they are than inline the URL building. The early return is the documented way this class avoids an empty request.

I need to check a few edge cases against the new helpers, not assume the old ones matched. splitCsv drops double quotes and keeps commas inside them, and gives null for a null line. The unchanged short-line handling in parseQuote still has to cover that null. parseLong strips thousands separators, truncates decimals, and gives Long.MIN_VALUE for text like "N/A". So an "N/A" size ends up as Long.MIN_VALUE, not the initial Long.MAX_VALUE, and I should see what the old helper returned. parseDate reads "M/d/yyyy h:mma" in New York time and returns null for anything else. toUrl throws IllegalArgumentException on a malformed URL, and fetchBatch's callers probably need a look to see what that exception does there.

Only the import and the call sites in this class change. The old helper may still have other users, and that needs a look before it is retired. Tests should pin down three things. The request URL for a couple of symbols, with a symbol that needs encoding. No request for an empty list. A parsed line with a quoted, comma-bearing name, an "N/A" size, a thousands-separated volume and a known trade date and time.